In CytaRoActivity, showNotice fetches the live-board apply count by casting the request parameters object to a sender type. That cast can fail at runtime, and the code does not match how other screens build requests. It should use the same typed GET request style and still send shop_id.

Today showNotice calls HttpClient.newRequest with LIVE_BOARD_APPLY_COUNT and gets back an HttpRequest.HttpParams. It adds shop_id from ShopInfoManager, then casts the params to RequestBuilder.Sender to send them. Nothing in the types guarantees that cast holds. If the object returned is not a Sender, the notice request fails with a ClassCastException instead of reaching the callback. Other screens are moving to HttpClient.get, which returns a GetRequest.Builder with param and execute. GoodsActivity drops a similar cast there, and CytaRoFragment uses get plus param.

I switch this call to HttpClient.get, call param for shop_id, and call execute directly, so no cast is needed. I swap the imports to match. I keep the HttpCallback<Integer> and its onResponse body as they are. Whether the old HttpRequest and RequestBuilder imports are still needed elsewhere in this file probably needs a quick look. A test should check that a GET goes to LIVE_BOARD_APPLY_COUNT with the shop_id parameter and that the Integer response reaches onResponse.